The client configuration provider is moving to property-style access for its values (menu CMS URL, language, device type, base URL and so on), but callers such as the live filter data source still call getter methods. They need to read the properties instead, so the project compiles again and every caller uses one consistent style.

In the live filter remote data source, both getFilters and getJumpFilters fetch the menu through menuApi.getCoroutineMenu(clientConfigurationProvider.getCmsUrlMenu()). When building each EpgFilter title, the code calls getCurrentLanguage with lang, or clientConfigurationProvider.getLanguage() when lang is null. Some code already reads the provider as properties, for example cmsUrlConfig in the channel init flow. So the getter-call style is the odd one out, and it stops compiling once the provider exposes these values as properties.

The fix is a mechanical swap to cmsUrlMenu and language, which I expect to read the same values, so the behaviour should stay the same. The null-lang fallback and the "en" default from ifNullOrEmptyDefault also stay. The same swap is needed in the search, settings, API factory, silent login, language and favourites callers, and probably in others I still need to find.

Any test that stubs the provider through the old getter names needs a look, because it will probably have to stub the properties instead. A test should check two things: the provider's menu URL is what reaches getCoroutineMenu, and a null lang falls back to the provider's language.